Server endpoint addresses are written out as full literal URLs inside each activity's request call, including the password-change screen. Changing the server or fixing a path means hunting through many screens. The endpoints should be defined in one shared place so the server can be changed once.

In PasswordModifyActivity, the submit button's click handler builds parameters with getParameters() and, when they are non-null, calls simpleFetchDataFromServer with request code 11001 and a hard-coded absolute URL for the password-update action. Across the app the same pattern repeats, and the hosts even differ between screens, which probably reflects drift rather than intent. The fix is one shared constants class that every activity references, so each endpoint has a single definition.

For this screen I only import UrlConstants and pass UrlConstants.MODIFY_PASSWORD in place of the literal. The request code and the null check on params stay the same. The constant has to resolve to the correct password-update endpoint; I still need to check which base host it is built on, since the literal here and the ones in other activities disagree. The other activities change in the same way, each using the constant for its endpoint, and some of those constants are shared by more than one activity. A test should confirm that tapping submit still posts to the password-update path with the same parameters.